The shared helpers that screens call have names that do not match across the codebase. ActivityStack offers addActivity, finishActivity and finishActivityOfClass, and the request callbacks use getBody and onSuccess. The helper APIs are being renamed to push, remove, removeByClass, getRequestBody and handleResponse. This screen still uses the old names and has to be brought in line so it keeps compiling and behaving the same.

Right now the punch-card list screen registers itself by calling ActivityStack.getInstance().addActivity(this) just after assigning context. Its back button closes it with finishActivity(PunchCardListActivity.class). The anonymous request object inside the screen overrides getBody(), which returns null, and onSuccess(String result), which returns early on a null result. The stack is now being renamed to push, remove and removeByClass, and the request base class to getRequestBody and handleResponse. Once that happens, this file's overrides and calls point at names that no longer exist. At least the @Override methods would fail to compile.

I am only renaming here. The body of each method stays the same, and I leave the comment about assigning context before creating the adapter, along with that ordering, as it is. For the back button I use removeByClass because the old call passed the class. The sibling screens (BackMoneyActivity, PunchCardTasksActivity, PunchCardDetailItemActivity) take the same route. A quick test is to open the list, check that the request still fills it in, and check that back closes only this screen.